Tyre readings carry their pressure unit and temperature unit typed as the generic `units.DistanceUnit` and `units.DepthUnit`. These names misdescribe what the values mean. Readers can easily confuse or swap the two. The units should be typed as what they actually are, pressure and temperature, consistently across readings, parcels, view models and UI.

Right now `emitReading` takes an untyped vararg array. It casts the fifth argument (`psi`) to `DistanceUnit` and the sixth (`mm`) to `DepthUnit`, then builds a `TyreReading`. Elsewhere, `NormalMeasurement` and `AlertingMeasurement` store `pressureUnit` as a `DistanceUnit` and `temperatureUnit` as a `DepthUnit`. The unit conversion code branches on those enums' ordinals. So the types that mean "pressure unit" and "temperature unit" are named after distance and depth, and casting the wrong one is easy to miss. I'll retype everything to `app.units.PressureUnit` and `app.units.TemperatureUnit`, keeping the argument order and the cast style as they are.

The ordinal branches matter here. Ordinal 0 or 1 selects the temperature formula, and ordinals 0, 1 and 2 select pressure scaling. The parcel code restores units with `valueOf` on a string. So the new enums must keep the same constant order and names. Otherwise conversions silently change, or old parcels fail to decode. Every other user of the old types has to move too, including `TyreReading`, the parcel creator, the dispatcher, the lambdas and the composables. Tests should check that each ordinal still converts the same way, and that a reading written to a parcel reads back with the same units.